The adapters still cast each element from getServiceContractsData() to ServiceContract before reading the expire date or the hotline number. The casts and the imports they need make the code noisy and fragile, and they suggest the list is untyped. The contract list should be read directly as ServiceContract elements, with the same visible behaviour in the brand grid and the unread-message list.

Today MyElectronicsAdapter reads only the first contract: it casts getServiceContractsData().get(0) to ServiceContract, passes getExpireDate() to TimeUtil.getDays, and shows out_protect_img when the difference is negative. UnReadMessageAdapter uses the same cast to read getProjectHotLineNumber(). The casts exist only because the list is typed loosely. The proper fix is probably to declare getServiceContractsData() on CustomerProduct with a ServiceContract element type, which happens in a file not covered here. After that, each call site can drop its cast and the ServiceContract import that only the cast needed. I prefer this to keeping the casts or adding a helper that returns the first contract. The type then lives in one place, and the compiler checks every caller.

I also rename the local mBitmap to scaled in the logo path, because the m prefix wrongly suggests a field. The 120x120 scaling does not change. Behaviour should otherwise stay the same. The expire-date path still calls get(0) without an emptiness check that I can confirm here, and I leave that alone. Other callers of getServiceContractsData() still need a look so their casts go too. A test should check that a negative day difference sets the out-of-protection drawable and that the hotline text includes the first contract's number.